The record menu manager screen loads its hidden-menu grid twice: once when the screen is created and again in onStart. The hidden grid should be filled only in onStart, the way the shown grid is. This avoids the redundant load and keeps both sides consistent.

Today hideAdapter is built in onCreate from RecordMenuAction.findVisibleMenus(). The comment says onStart fills it from the same source again, so the first load is wasted work. It also makes the hidden side behave differently from the shown side, which the new comment says is filled in onStart. Passing findVisibleMenus in the constructor looks like a harmless head start, but whatever onStart puts there replaces it anyway. The cleaner fix is to construct HiddenMenuAdapter with an empty ArrayList and let onStart populate it. I need to confirm ArrayList is imported in this file. The remove listener and the drag setup stay as they are.

One edge case matters. Anything that reads the hidden grid between onCreate and onStart would now see it empty. Robolectric's setup() runs through onStart, so the test that clicks the first hidden child after setup should still find it populated. That test and the hidden-tab test share sign-in, baby upload and rebuildRecordMenus. I'm moving that setup into a @Before method so each test states only its own steps. The tests should still pin down that a hidden menu renamed in its editor appears under its new name in the hidden grid on return.